The GraphQL response adapters, OverdraftFlagsAdapter among them, build their fieldNames lists through a project-local util.ListFactory helper. Kotlin's standard library already provides the same list construction. The adapters should rely on the standard helper instead of a duplicated utility, without changing which fields they read or the order they are read in.

Today OverdraftFlagsAdapter builds its static fieldNames from a String array of six overdraft flag names using ListFactory.listOf. Many sibling adapters do the same, including FormulaLabelAdapter, DueDateInfoAdapter, TransferAdapter and RecipientAdapter. The kotlin stdlib's CollectionsKt.listOf takes a vararg array and returns a List, so it can replace ListFactory directly. I keep the same array contents and order. FormattedValueAdapter's comment says selectName returns an index into this list, so the order decides which branch handles each field. I could leave ListFactory in place and only change it internally, but that keeps a redundant helper, and swapping the import in each adapter is simpler.

The change has to cover every adapter that imports util.ListFactory, not just this one. After that I should check whether ListFactory has any users left and can be deleted. A test should check that fieldNames still equals the six names in their current order, and that fromJson maps each flag correctly.